The resign entry point on DcmxResignUseCase is named doDcmxResign2, and its third parameter is called cancelState. The value passed there is actually the card number: the view model passes cardNumber, the log labels it "cardNumber", and it goes into the pre task's parameters. Please rename the method to match the view model's doDcmxResign and name the parameter after what it holds, so callers and readers are not misled.

Today the public entry point is doDcmxResign2(password, cid, cancelState). Its enter log already says "doDcmxResign()". The debug line prints the third argument under the label "cardNumber". That argument then goes into ResignParams as the third field for dcmxResignPreTask. DcardCancellationViewModel.doDcmxResign receives a cardNumber and forwards it straight through. So the name cancelState describes the wrong thing, and the "2" suffix doesn't mark any second variant. It reads like something left over. The class comment about DcmxResignUseCaseInjector also refers to doDcmxResign2 as the method that must run after the session is set.

I'll rename the method to doDcmxResign and the parameter to cardNumber. I'll update the log concatenation and the ResignParams construction to use the new name, fix the method name in the class comment, and change the view model's call site. Behaviour stays the same. The same values reach the log and the pre task, and the state-check callback wiring is untouched. I'm renaming rather than adding a doDcmxResign alongside the old one, because keeping both names would leave the misleading one in place. Any other callers of doDcmxResign2, in tests or elsewhere, still need to be found and updated, or the build breaks. A test should confirm that the card number passed to doDcmxResign ends up as the third field of the ResignParams given to dcmxResignPreTask.